When a request through the network DAO service comes back with an empty list, nothing is broadcast. Screens waiting on a table's action, such as News, never learn that the request finished, so a spinner or refresh can hang forever. An empty answer should still save nothing, but should announce the table's normal action so listeners hear that the request completed.

Today, in `NetworkDaoService`'s `onRequestSucceeded`, the saving and the broadcast both sit inside the check that `arrInterfaces.length > 0`. The broadcast action is the table name, and it is taken from the first returned element. For an empty array there is no first element, so no table name is available and nothing is sent. The existing comment even says listeners hear neither the table action nor its ERROR action. To fix this I need the table name when there are no rows. The requested `daoClass` is already on hand, so I can create an instance of it and ask it for `getTableName()`. If that reflection throws `IllegalAccessException` or `InstantiationException`, I log it with `TangerineLog` rather than crash. The non-empty path stays as it is, and the comment needs to describe the new behaviour.

For the test, I extend the News rejected-action case. After the "News ERROR" broadcast, I start `getOffers` with `intImages` set to "0", which should return an empty list. I then wait for a second broadcast and assert that the order is exactly "News ERROR" then "News". The News table should still hold no rows after the error.